When the band goes out of range while a command is waiting for its reply, the caller is never told. A heart-rate measurement or a glyph push just hangs, at best until its own 30-second timeout. The command queue also stays blocked until something deletes or clears it. A command whose send throws behaves the same way. Separately, when the band's notification lines arrive in small packets, the early fragments get handed to the running command as if they were its reply. A dropped link should fail the active command promptly, let the queue move on, and keep notification fragments out of command replies.

Today a disconnect in onConnectionStateChange calls onFailed on currentCmd, but nothing removes the command. BleApi's onFailed only logs, so the subscriber never gets onError. The queue stays blocked on the dead command until deleteCurrent, deleteBleCmd or clearBleCmd runs. The catch around sendCharacteristicBleCmd is worse: it only logs, so the command neither fails nor leaves the queue. On the read side, isNotifyMessage appends each packet to notifyMessage and returns true only once "\r\n" has arrived. Any earlier fragment returns false and falls into the else branch, where it can reach a command's onReadData.

I want one place that decides what a failure means. That place is the onFailed callback BleApi builds for each command. There it should call subscriber.onError and, if BleOrderQueue.getCurrent() is that command, call deleteBleCmd so the next command can run. I could instead remove the command inside the queue at each failure site. But every failure path other than the send catch already ends in onFailed, so handling it in the callback covers all of them. The check against the current command stops it from touching one that is still pending. With that in place, the send catch only needs to call currentCmd.callback.onFailed(e). The disconnect path calls onFailed inside synchronized (cmdQueue), and Java monitors are reentrant, so the nested deleteBleCmd is fine. clearBleCmd fails every queued command while iterating cmdQueue, and the active one's failure now removes it from that list. So it must walk a copy. I still need to check whether deleteBleCmd starts the next command in the middle of a clear. For fragments, the command path should only run when notifyMessage is empty, so a partial line stays buffered. The BleTools header comment should then say that BleApi removes a waiting command only when it fails.

Tests should switch the radio off during a heart-rate measurement and expect onError well within the 30-second timeout. They should do the same for a glyph push after it is written. Another test should set the band's packet size to 3 so notification lines and replies arrive in pieces, and check that live steps and the measured heart rate still come through correctly.